Across the app's activities, view lookups through findViewById still carry explicit casts such as (ProgressBar), (LinearLayout), (ViewPager) and (TabLayout). These are redundant and trigger lint warnings. They clutter the code and should be removed without changing behavior.

In mBendStoreActivity, kshowsecflayout and init assign loading, kmsecfllayout, viewPager and ktabLayout from findViewById with hand-written casts. findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant: the type checks are the same, and a wrong view type still fails at runtime with a ClassCastException either way. Dropping the casts is purely cosmetic. The visibility toggling and the setOffscreenPageLimit call stay untouched.

The same pattern runs through the sibling activities, including mBaseActivity, mSearchActivity, mTabActivity, Mgridviewactivity and mAutolistactivity, so I'm sweeping them together. Calls of the form view.findViewById inside adapters infer their type the same way and also go. Casts that are not on a plain findViewById, such as getSystemService or the casts to custom classes, stay until I check each one. There is no runtime behavior to test. A clean compile and a quiet lint run are enough confirmation.